In WUInternal, a couple of names are hard to read and easy to get wrong. The login flag is called mLoggIn, and in saveLocalPlayerPhoto the photo filename sits in a misspelled local, yet the literal is typed out again when the file is opened. Please tidy these up so the names read correctly and the filename is kept in one place. Behaviour must not change.

WUInternal keeps login state in a private boolean named mLoggIn. It is set in loggedIn(boolean), which also calls WUFacebook.initialize(mActivity) when the value is true, and it is read in isLoggedIn(). I'm renaming it mLoggedIn to match isLoggedIn and mTransactionLoggedIn. It's private, so outside callers are unaffected. I still need to search the rest of the class for any other reads or writes of the old name, or it won't compile.

saveLocalPlayerPhoto has a related problem. The local sFilaname holds "wu_local_photo.png" and is passed to deleteFile, but openFileOutput repeats the literal. If someone changes one copy and not the other, the delete and the write would point at different files, and the old photo would never be cleared. I'll rename the local to filename and pass it to both calls. The values stay exactly the same, so delete-then-write ordering, the MODE_PRIVATE mode and PNG compression are untouched.

Other places that read the photo probably still use the bare string; I should check those are consistent. Nothing here changes observable behaviour, so compiling cleanly is the main check. A test can confirm two things: loggedIn(true) followed by isLoggedIn() returns true, and a saved photo lands under "wu_local_photo.png".